In the OSType enum of RtFeedBackEntity, the two static lookup methods have their names swapped. The one named getDigital searches by code, and the one named getCode searches by the digital value. Their own comments have to warn about this, which invites wrong lookups. The names should say what each method matches on.

Right now OSType.getDigital(int code) loops over values() and returns the constant whose getCode() equals the argument. OSType.getCode(int digital) does the same with getDigital(). Each returns null when nothing matches. The static names also clash in meaning with the instance getters getCode() and getDigital(), so a call like OSType.getDigital(x) reads as if it returned a number. I don't want to just swap the bodies. Existing callers would then quietly get the other lookup, and since the current constants have equal code and digital values, nothing would fail loudly. Giving them distinct names, getByCode and getByDigital, makes every old call site fail to compile, so each one gets looked at.

I'll update the doc comments to drop the "despite its name" warnings but keep the null-on-miss note. I'll also rename the setOsType parameter from t to osType, in line with the variable renames I'm making elsewhere. Callers across the project still need a search and update. A test should check that getByCode and getByDigital each return the matching constant and null for an unknown value.